The voice notes screen is out of step with the shared pieces it relies on: the layout preference, the app's folder helpers, the list listener interface, the adapter's selection state, the base fragment's message helper and the local broadcast call. The sibling screens for voice tasks and exported notes and tasks need the same alignment. It should build against the current shared API and behave as before. Notes load from the voice-note folder, tapping one opens the player on that note, and delete and share show their confirmations. Other screens are told to refresh after a delete.

Right now VoiceNoteFragment reads the list-or-grid choice from MyPreference.isLinearLayout and gets its folder from AppUtils.getVoiceNotePath. It overrides onPositionChanged from the listener interface and checks the adapter's isSelectionMode in clearSelection. It reports through showMessage and announces deletions by calling a method named d on LocalBroadcastManager. That name is unclear; the standard way to dispatch a local intent is sendBroadcast. The fragment also passes filePaths to openPlayer as List<Any>. These names need a check against the shared classes. The preference, AppUtils, the interface, the adapter and BaseFragment probably use different names now, which is why this fragment no longer lines up. ExportNoteFragment already overrides onItemSelected, which suggests the listener's method is now called that.

The fix is to point each call at the name the shared code now exposes. That means isListView, getNoteAudioDir, onItemSelected, the adapter's selectionMode property, showToast and sendBroadcast. I could add old-name aliases to the shared classes instead, but then there would be two names for one thing. VoiceTaskFragment, ExportNoteFragment and ExportTaskFragment are moving to the same names, including checkedStates as a property in the export screens. Renaming at the call sites keeps all four fragments consistent. Nothing about behaviour should change. The folder check, the ".wav" loading, the empty-state text, the C1 and R string resources and the "Please select item" text all stay as they are. The "custom-note-refresh" action with intent_all_note_string set to true also stays.

The openPlayer call needs care. I'll cast filePaths to ArrayList<String>, which is probably what openPlayer takes now. That cast only succeeds if filePaths really holds an ArrayList at runtime. I need to confirm that updateVisibility builds it as one, and that it does so again after a delete. A null filePaths would fail the cast just as the current List<Any> cast does, so that risk stays the same. The click still relies on filePaths matching the adapter's order. updateVisibility rebuilds it from the same files list that goes to updateFiles, so that order is kept.

Beyond this file, I need to make sure the other callers of isLinearLayout, getVoiceNotePath, getVoiceTaskPath, the export-path helpers and showMessage are moved too. Otherwise the build stays broken somewhere else. The receivers for "custom-note-refresh" and "custom-task-refresh" need no change because the action strings and extra keep their values.

A test should check the following. A missing folder shows the empty state straight away. Tapping a row passes the full path list and that row's path to the player. clearSelection returns true and clears the selection only while selection mode is on. A confirmed delete shows the R string, updates the empty state and sends one "custom-note-refresh" broadcast with the extra set to true. Sharing with nothing selected shows "Please select item".